The exit screen's ad loading keeps the request in a local variable that exists only to be passed once to `nativeAdViewScan.loadAd`. Inline it so the setup in `onCreate` reads as one step. Ad behaviour, including the two test devices and the immediately visible ad container, must not change.

Right now `onCreate` builds an `AdRequest` with two test device IDs, stores it in a local named `request`, and on the next statement hands it to `binding.nativeAdViewScan.loadAd`. Nothing else touches `request`, so the temporary only adds a name and a line. I'll pass the builder chain straight into `loadAd`. The `addTestDevice` calls and their IDs stay exactly as they are, and so does the order of work: the request is built and loaded, and then `binding.adLayout` is made visible without waiting for the load, as the existing comment says.

I'm not taking on anything bigger here, such as moving request building into a helper or into other screens. No other file needs to change for this. There's no new logic to test. A quick manual check should confirm that the exit screen still shows the ad container and that a test ad loads on the listed devices.